The update page checks download progress against bare numbers: 2 for finished, 3 for failed, 1 for in progress. A reader has to guess what each one means, and the same guessing is spread across other download screens. The download-status branches should read by name so the code is clear and stays consistent with the download manager's own meaning.

In the download listener in UpdatePageFragment, the code compares info.getStatus() with the literals 2, 3 and 1. On 2 it fills the progress bar, dismisses the fragments and installs the APK. On 3 it shows the error message and the retry and next buttons, and moves focus to retry. On 1 it updates progress. The meaning of each number lives only in the Chinese comments. ThirdPartyAppWindow and ProgressFragment repeat the same literals, and ProgressFragment also uses 0 for pending. Named status constants on DownloadManager.DownloadInfo (complete, error, downloading, pending) are the single source. I'll refer to them here and make the same substitution in those other listeners so the meaning cannot drift between screens.

This is purely a readability change, so behaviour must not change. That only holds if the constants equal the old values: complete 2, error 3, downloading 1, and pending 0 for ProgressFragment. I still need to check this in DownloadInfo before relying on it. Any other status value continues to fall through untouched. A test should feed a DownloadInfo with each status through the listener and check three things: install happens on complete, retry gets focus on error, and the bar updates while downloading.